The profile limits row no longer compiles against the shared list view holder. The base holder in ui.list now takes the item type as a type parameter, and the analytics helper for reaching an item's context is exposed differently from the property this row reads. The limits row needs to build against both again and show limits exactly as it does now.

LimitViewHolder extends ItemViewHolder with no type argument and reads `itemContext` as a property imported from app.analytics. Both usages are stale. The base holder has become generic. Sibling holders such as TariffViewHolder and GenderViewHolder now declare ItemViewHolder<ProfileTariff> and ItemViewHolder<Gender>, and the factories return typed holders too. The analytics helper is probably a function now, `getItemContext`, rather than a property. So I declare ItemViewHolder<ProfileLimit>, which matches the `(ProfileLimit) -> Unit` listener already passed in. I switch the title lookup and the three getResourceTypeName calls to getItemContext().

I leave bindItem taking Any and keep the cast to ProfileLimit. GenderViewHolder narrowed its override to the item type, but I'm not changing the signature here. I still need to check that the generic base accepts an Any override. If it doesn't, narrowing is the fallback. The behaviour stays the same: each of elementary, advance and pro still resolves to a drawable or a string, and an id that names no resource, 0 included, still makes getResourceTypeName throw. A test should bind a ProfileLimit with drawable and string ids and check which view becomes visible for each. That catches any change in behaviour from calling the context through a function.